The Recommendation step of the IRS document uploader has drifted from its screen and view model, which now expose a different contract. The wrapper that hosts the step still uses the old wiring and needs to match. The wanted behaviour is this. Tapping "set up payroll" opens the first pay date step. Back, or going to the dashboard, ends the flow and reports true to the caller. A real result from the previous upload screen or from the review screen also ends the flow. Returning without a result does nothing. Without this alignment the step does not work inside the uploader flow.

Today the wrapper collects `viewStateFlow` and passes the screen `viewState`, `effectsFlow`, `dispatchEvent` and an `onNavigate` callback that takes a nullable `Direction`. A null direction means "finish and return true", and anything else is handed to the navigator. When either result recipient delivers a `NavResult.Value`, the wrapper turns it into `OnDocUploadSuccess` tagged with an `IrsDocUploadCaller` of BACK or UPLOAD. Both recipients are typed `Boolean?`.

The screen and the view model have since moved to a different shape. `RecommendationScreen` now takes `state`, `flow`, `onAction` (which receives `ViewEvent`) and `onNavigation`, which receives the sealed `ViewSideEffect.Navigation`. The view model reads `viewState` and handles `OnImagePickerResult` and `OnReviewResult` in place of a caller-tagged success event. Every exit path now sends `Navigation.Back`, and the payroll button sends `Navigation.ToSetUpPayroll`. So the wrapper has to change to match: collect `viewState`, and map the previous-upload result to `OnImagePickerResult` and the upload result to `OnReviewResult`. I also need to stop importing `IrsDocUploadCaller`.

For navigation I'll use a `when` over the sealed `Navigation` type instead of a nullable `Direction`. `Back` calls `resultBackNavigator.navigateBack(true)`, and `ToSetUpPayroll` navigates to `IrsDocPayDateDestination`. This keeps the choice of the next screen in the wrapper, where the navigator lives. It also lets the compiler flag any new navigation case instead of silently treating null as "done". The recipient types change as well: previous upload to `Boolean` and upload to `Int`. That should probably match what those destinations now send back, and I still need to confirm it against their result navigators. The `ResultBackNavigator<Boolean?>` type stays as it is.

Edge cases: only `NavResult.Value` counts, so a canceled return from either screen still triggers nothing. The value itself is ignored. Any returned boolean or int ends the flow the same way. Callers that host this destination, and the navigation graph that wires the recipients, probably need a look so their types line up. A test should pin down four things. A value from either recipient leads to `navigateBack(true)`. A canceled result leads to nothing. The payroll button navigates to the pay date destination. Back and the dashboard button both finish the flow with true.